Each job test that drives the camera plays the phone's camera app its own way. DriverOnboardingTest, DrivingTest and LegalProfileTest each check for an image-capture request, write a JPEG into the app's cache folder and hand back a result. The copies have already drifted apart: they find the request differently, build the file path differently and return a different result intent. Drop-down picking in onboarding also reaches into raw semantics nodes. Tests should ask the shared screen helper to take a picture or open a menu, so the camera flow is defined once and behaves the same everywhere.

Today DriverOnboardingTest has a private takePicture(w, h). It idles the screen and reads the next started-for-result activity from the shadow activity. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri sits under the provider's "cache" root. It writes an LTGRAY bitmap as JPEG to cacheDir, then calls receiveResult with RESULT_OK. DrivingTest has a near copy that instead scans with generateSequence for the first capture intent on controller.get(). LegalProfileTest uses lastPathSegment and passes a null intent. Three copies with different assumptions is the real problem. A fix to one will not reach the others.

The pick helper in onboarding also works around how the drop-downs are built. It gathers clickable nodes and finds the editable field labelled label. It then invokes the OnClick of the node that follows, since the tap layer covers the field. That index trick belongs next to the other semantics helpers in Screen. Screen already gets find, press and disabled, plus untexted for text-less tappables such as a read-only field's tap layer. So openMenu(label) can be written there, returning a Boolean. It is also worth noticing that tapNth now goes through press, so a disabled element no longer takes the tap.

I move the camera into Screen as takePicture with default width and height and an optional photo bitmap, so LegalProfileTest can pass its shaded 40×40 image. It returns false instead of throwing when no capture request is pending, and callers wrap it in assertTrue. I would rather not keep a test-side helper class per suite. Screen already holds the activity, and the Screen file now imports MediaStore, Uri, Intent, PackageManager and androidx.camera.core.CameraScene. That suggests the picture may also be served to an in-app camera and not only the external capture intent, which I still need to settle in Screen. The uri's path segments must map back into the cache folder the same way for every caller. The onboarding check that the root is "cache" is worth keeping inside the helper.

After this, the now-unused imports go from each test: Activity, Uri and MediaStore everywhere, and Intent, Bitmap, Color and File from onboarding and DrivingTest. DrivingTest also swaps its raw SetProgress invocation for screen.slide. The existing tests are the pin. In onboarding, a 200×150 photo must still be rejected as unreadable, the "• SOAT: no se puede leer." case. The 1280×960 SOAT renewal in DrivingTest and the shaded gate photos must go through unchanged, so each should pass exactly as before.